When a GET response fails partway through reading, the error is only logged and the caller never learns about it. It carries on as if the read worked, with missing or partial data. Read failures should reach the caller, and reading should not depend on how many request headers were sent.

Right now `readResponse` sets its local counter `i` to `params.headers.length` before reading the body. Nothing about reading a response body should depend on how many request headers were sent. That starting value probably throws off whatever `i` counts or indexes later. It could also fail outright if `params.headers` is ever null, which still needs a look. The counter should start at zero.

The bigger problem is the catch block. It logs the exception through `L.printStackTrace` and swallows it. The method already declares `IOException`, so callers are written to handle failure, but they never see one. I'll rethrow the same exception after logging, so the `finally` still runs `closeQuietly` on the gzip stream, input stream and buffer. I won't wrap or convert it: a plain rethrow keeps the original type and stack, and Java's precise rethrow lets it pass under `throws IOException` as long as the try body only throws checked `IOException`. The callers of `readResponse` still need checking: the `run` path should now report the error rather than hand partial data to the callback. A test should pin down that a stream failing mid-read, both gzip and plain, makes `readResponse` throw and does not reach the success callback, and that a normal response is still read completely.